In AccountTest, the helper named `toast` reads as though it shows a toast. In fact it clicks the given view and then waits until the latest toast's text equals the expected message. Call sites such as the login, phone-binding and registration checks therefore read misleadingly. A reader has to open the helper to learn that a click happens. The helper's name should say that it clicks and then waits for a toast. Behaviour stays the same. This is part of a wider pass across the project that replaces vague or misleading names with descriptive ones.

The static helper `toast(View v, String msg)` calls `click(v)` and then `waitFor` until `ShadowToast.getTextOfLatestToast()` equals `msg`. So the helper performs an action and then asserts on the result. The name `toast` hides the action. At call sites like `toast(reg, "验证码错误")` it looks as if the test displays a toast rather than pressing the register button. That matters in the registration test, where `reg` is clicked several times in a row with different field values set by `set(...)` in between. Each step is really "press register, expect this message".

I will rename the helper to `clickForToast` and keep its signature and body unchanged. Someone could argue for splitting it into a plain `click` followed by a separate wait-for-toast helper. That would double the number of lines at every call site, and the pairing is always the same, so one well-named helper is better. Other names in the project get the same treatment: vague parameter and field names like `i`, `a`/`b`, `bitmap1`, `hst`, and the misnamed `limit` page counter become descriptive. I am keeping this file's change to the helper alone.

Every caller must be updated, because a missed one will simply fail to compile. In this file that means the wrong-password login check, the already-bound phone check and the five registration-validation checks. I should search the test sources for other callers of `AccountTest.toast`, since the helper is package-visible and another test class could be using it. No new test is needed. The existing tests should pass unchanged, and that shows the rename kept the click-then-wait behaviour and the exact messages.